The ServiSign code is full of raw collections, redundant casts and awkward constructs such as an empty if-branch, which produce compiler warnings and make the code hard to read. Clean these up so it compiles without these warnings, with no change in behaviour.

In the CORS handler, the origin check after serviSignVerifyURL has an empty block for result == 0 and does its work in the else. I invert it to test result != 0 directly, keeping the same log message and RuntimeException. The handler also casts the value of ServiSign.handleRequest to String. In ServiSign the collections are raw: sessions, plus the args, flag sets and index maps in parseArgs. Their use forces casts to Map.Entry, String and JsonElement, and a needless recv.getAsJsonObject() on something that is already a JsonObject.

I give the collections proper type parameters, drop the extra block and casts, and iterate recv.entrySet() directly. Both the handler and the test cast handleRequest's result, so that method probably needs to declare a String return type, which I still have to confirm. Then both casts can go. Flag parsing and discard indices must not change, so the existing handleRequest tests should still pass.